The fragments bind their layouts by calling a child-view lookup helper, d.ViewBinder.findChildView, whose package and class name are unclear and say nothing about what the helper does. Every fragment's manual binding code should use one clearly named, clearly located lookup helper, so readers can tell what each call does and later maintenance of the binding code is easier.

In threeFragment the binding code looks up PrivacyPolicy, relativeLayout, textView and version one after another, each through d.ViewBinder.findChildView. It records the id being searched in i so that the exception names the first view the layout lacks, then casts the root to ConstraintLayout. twoFragment does the same for mSwipeRefreshLayout and recycler_view. The lookups work; the trouble is only the helper's unclear location and name. I am moving every call to ViewFinder.findChildViewById in a views package and importing it. The name follows the familiar findChildViewById convention, so readers will recognise it. I don't want a local wrapper in each fragment, because that would duplicate the logic instead of giving it one shared home.

The behaviour has to stay the same. The new helper must return null for a missing id, so the null checks and the tracking of i still point at the right view. It also has to search descendants the same way the old one does. The casts and the ConstraintLayout requirement do not change. Other fragments probably call d.ViewBinder too and need the same switch. I still need to check whether anything else uses d.ViewBinder before I delete it. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout with one view missing makes findChildViewById return null for that view, and that the error reports that view's id.